The album search test in the Navidrome library view model tests reads the search query from the view model's state right after changing it. The query travels through the settings before it shows up in the state, so the test can read a stale value and fail at random. It should wait for each query before filtering.

The test sets a query with onSearchQueryChange on NavidromeAlbumsViewModel and then reads search.uiState.value.searchQuery straight away. The view model probably keeps the query in the preferences and builds uiState from that flow, so the value can lag behind the call. When it lags, filterNavidromeAlbums gets the previous query and the assertion fails on a timing issue rather than on real behaviour. Adding delays or changing the view model to set the state at once would hide this or change production code. It is better to suspend until uiState holds the query I just set, using the same await helper the test already uses for the browse view model.

A small local suspend helper sets the text, waits for a state whose searchQuery matches, and returns it. I compare trimmed values because the " aurora " case may be stored trimmed or untrimmed. The empty query has to match as well, so that the full list of 3 albums comes back. The expected results stay as they are: "Low Tide", then "First Light" and "Second Wind", then all 3.